When a survey screen is opened from a link to a particular comment, the comment list under the survey opens with no regard to that comment. It should bring the targeted comment to the top of the list, so the user sees what they came for without scrolling.

Today the activity passes only the survey id and the goto-comment flag into SurveyFillAndResultFragment before adding it. In initData the fragment builds a CommentFragment from surveyId alone and puts it into fl_comment_list. Even when the launching intent carries a target comment id (probably in the "EXTRA_COMMON_3" extra), that id never gets past the activity. So the comment list cannot know which comment to bring to the top.

I'll follow the existing setter pattern. I add a nullable commentId field to the fragment, plus a setCommentId setter that the activity calls next to setSurveyId and setGotoComment, before the transaction adds the fragment. In initData I hand the id on to the CommentFragment with its setCommentId. I rely on CommentFragment already having that setter, which I still need to check. Null is the normal case, a plain open with no target, and has to leave the list as it is now. A test should pin down that an intent with the extra reaches the CommentFragment as that id, and that one without it gives null.